The `putLongEntry` and `putLongEntryB` helpers in `ServiceHelpers` take their map argument as `a` and `b`, two types from `io.flutter.embedding.android.g`. The names are unclear and tie this class to an unrelated Flutter package. Callers should be able to pass an ordinary map of nullable Long keys to Long values, and the helpers should keep their current behaviour.

Right now both `putLongEntry` and `putLongEntryB` take `entries` typed as `a` or `b`, which come from two imports out of `io.flutter.embedding.android.g`. Inside, each one only calls `entries.put(key, value)` and then returns `v1` rather than what `put` returns, and the existing comment says this is intended. So these helpers use nothing but map behaviour. The opaque types add a dependency and make the signatures hard to read. I'll change both parameters to `HashMap<Long?, Long>` and remove the two imports. The bodies stay as they are. `HashMap` is used unqualified, so it should resolve through Kotlin's default alias. I'll use the concrete `HashMap` rather than `MutableMap` to stay close to what callers probably construct today, although `MutableMap` would be the looser option.

Every call site has to be checked. Those callers live in files I haven't opened yet, and they probably pass instances of `a` or `b`. They will need to pass a `HashMap<Long?, Long>` instead, which means those sites change too. A `null` key has to keep working, and the signature allows it because the key type is `Long?`. A test should check three things: after the call the map holds `value` under `key`, including when `key` is null; the return value is `v1`; and an existing mapping is overwritten without the previous value being returned.